On the fans list, when the followers request (user/beFocus) fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, refreshing empties the adapter's data without redrawing, so stale rows stay visible or the list can get out of sync. Both should behave correctly.

Right now RequestError in FansFragment is empty. The success path presumably ends the refresh or load-more on rechargeDetailsSmart and resets the isRefresh and isLoadMore flags. On a failure nothing does that, so the SmartRefresh header or footer stays stuck and the flags stay set. I mirror that cleanup in RequestError. It applies only when mUrl is "user/beFocus", so errors from other requests this fragment may issue don't touch the list state. Each flag is checked separately and then cleared, and I call finishRefresh or finishLoadMore to match.

The refresh routine resets lastId and clears myFriendsAdapter.getData(), but it never tells the adapter. The RecyclerView keeps old items bound to a list that is now empty. If the request then fails, the view can crash or show stale rows. Calling notifyDataSetChanged right after the clear fixes this. A test should fail the followers request on both refresh and load-more and check that the spinner stops. It should also check that the list shows empty after a refresh.